The card-reading and ticket-parsing test suites each hold a failure-path test: a card without the application, and a barcode that is not a ticket. These no longer match how those failures are meant to be handled. Drop them so both suites reflect the intended behaviour and stay clean.

Today `aCardWithoutTheApplicationIsNotRead` sets `card.hasApplication` to false and expects `new IsoDepCard(isoDep).selectAndRead()` to throw `ErrorCodeException`. It then checks that only one command reached the card, a select whose header starts 0x00 0xA4 0x04 0x0C 12. `otherCodeIsNotATicket` parses "http://example.org" and expects a `DataFormatException` with the exact "Not a ticket barcode…" message. Both pin how rejection surfaces, and the related code elsewhere is probably changing how these cases are reported. I could rewrite the tests to match new behaviour, but I am not pinning a replacement contract here, so I am removing them outright rather than encoding a guess.

In `TicketTest`, `fail` was only used by the removed test, so its static import goes. In `IsoDepCardTest` I still need to check whether `fail`, `assertEquals`, `Arrays` and `ErrorCodeException` are used elsewhere before pruning imports. I also need to check whether the fake card's `hasApplication` flag is still used anywhere. The remaining success-path tests must keep passing unchanged.